The edge drag helper is meant for sideways edge swipes, but its settle animation also moves the captured view vertically and reports vertical offsets. The settled state is also sometimes reported as idle in the middle of a frame. Settling should move the view horizontally only, and the idle state should always arrive after the current frame.

Today `continueSettling` steps the scroller and works out both dx and dy against the captured view's left and top. It offsets the view along both axes and fires `onViewPositionChanged` with the scroller's current x and y. When the scroller finishes, it either posts `setDragState(STATE_IDLE)` or calls it directly, depending on `deferCallbacks`. This helper only drives horizontal edge drags, so any y the scroller carries should not move the view. Reporting it only confuses listeners. The owner probably calls this from `computeScroll`, and a direct idle change there runs state callbacks in the middle of drawing.

I will drop the vertical path. The view is offset only by dx, and the callback fires only when dx is non-zero, with the view's current top and a dy of 0. When settling ends, I always post the idle transition and add a comment on why. `deferCallbacks` stays in the signature but no longer changes anything, so the call sites probably need a look. Tests should check that the top never moves while settling, that the callback reports dy as 0, and that the idle state arrives only after the posted runnable runs.